The player details preview singletons refer to a receiver type `d_2`, imported from `z`, and call `Color.h()`. These names are unclear, so the file is hard to read and does not say what it means. The preview lambdas should name their real receiver scope, and the text color should be written as the plain white it is. The surrounding preview and UI code should also read clearly and consistently.

In `ComposableSingletons$PlayerDetailsScreenKt`, `lambda_4` and `lambda_5` are typed `@Composable d_2.() -> Unit`. The text singleton colors its label with `Color.h()`. Sibling files that change along with this one show the same opaque names replaced. There, `d_2` and `PreviewScope` receivers become `BoxScope`, and `v0_2.b.h()` or `Color.h()` becomes `Color.White`. So I map `d_2` to `androidx.compose.foundation.layout.BoxScope`, swap the `z.d_2` import for that, and write `Color.White`.

I could instead keep the import and add a readable typealias, but that leaves the unclear name in place. Following the convention the sibling files use keeps things consistent. `FontWeight.e()` is also unclear. I leave it for now, because nothing nearby shows which weight it stands for, and guessing could change the rendering. I still need to check that callers of these lambdas really invoke them inside a `Box`, so the `BoxScope` receiver type-checks. The lambdas only call `Content`, so no scope members are used inside. A build plus a preview or screenshot check should confirm that the loaded-idle and default states render unchanged with white text.